When the banner picker opens, the radio that matches the saved banner is not reliably pre-selected. This happens for the default banner and for a blank banner. The dialog should reflect the user's current choice: the default option for the stock gradient image, and the "none" option when no banner is set.

In BannerModifier, a `when` block turns the saved banner string into the radio id to check. For the stock gradient URL it returns R.id.default_banner, and for a blank banner it returns R.id.thief_unstable. Neither name looks like a radio button in this group; the other branches use network_radio and the local radio. So the check probably targets the wrong view or nothing at all, and no option is pre-selected. The fix is to return R.id.default_radio and R.id.none_radio. I will confirm that both ids exist on the radio group in the layout, and add them if the other files do not already. I keep the order of the branches. The default URL has to be tested before URLUtil.isNetworkUrl because it is itself an http(s) URL, and the blank case has to come before the local fallback.

A test should open the dialog with the gradient URL and expect the default radio checked. It should do the same with an empty or whitespace-only string and expect the none radio checked. It should also confirm that an arbitrary https URL still selects the network radio and fills the URL input.